The trip history screen's analytics recorder is set up with an empty configuration, so events recorded there carry no flow identity and cannot be told apart from other screens. Events from this screen should be tagged with the trip-history flow so reports attribute them correctly.

HistoryTripPlanActivity implements AnalyticsRecorderProvider and builds its analyticsRecorder with createAnalyticsRecorder, but passes an empty lambda. Probably that lambda is meant to return the flow key the recorder tags events with. With nothing returned, events coming through this activity, likely including those that TripPlanEventHandler records, have no flow of their own. I want to return the trip-history key from the AnalyticsFlowKey model. I need to check that a TRIP_HISTORY_ACTIVITY entry exists there, or add one. Because no other code file changes, it probably exists already.

The fix stays in this one spot: the recorder's configuration. I won't thread a key through the ViewModel or the bridge, because the activity is already the recorder provider. Other trip-plan activities probably supply their own keys the same way, and that still needs a look. The only new import is AnalyticsFlowKey. A test should pin down that the recorder from this activity reports the trip-history flow key and not an empty or default one.